The gift prop pager still loads its images through the old ImageLoader class. Most of the live-room code is being moved to ImageLoader3, and this adapter is one of the holdouts. Please switch it over so that the corner marker, the small icon and the vertical GIF for each prop all load through ImageLoader3. What each item displays should stay exactly as it is now.

GiftPropPagerAdapter builds each prop cell from its attrBean. It loads three images through the legacy ImageLoader: the corner marker from getAppIconCorner(), the small icon from a Uri built with UrlUtils.toImageUrl(getAppIconSmall()), and, when the attr has a non-empty vertical GIF, the GIF from getAppIconVerGif(). Other adapters and controllers in the live room are moving to ImageLoader3 in the same sweep, and leaving this one on the old loader would keep two image pipelines alive. The minimal change is to swap the import and the three call sites. I want to keep the same arguments: a plain String for the marker and GIF, and the parsed Uri for the small icon. That way URL resolution stays with UrlUtils.toImageUrl and nothing is rewritten. I still need to confirm that ImageLoader3 has loadImage overloads that take a String with an ImageView and a Uri with an ImageView. I also need to confirm they handle a null or empty corner URL the way the old loader did. The attrBean null guard and the gif condition stay as they are.

A test, or at least a manual check in the gift bag panel, should confirm three things. The marker, icon and GIF still render for props that have them. Props without a GIF show no animated item. Props with a null attr show the name-less fallback without crashing.